The outpatient payment list keeps its own record model, even though the records it shows are probably the same prescription records that another part of the app already models as PrescriptionCirculationBean. Two parallel models for one kind of record can drift apart, so a field added or renamed on one side may never reach the other. The payment list should read its records as that shared prescription model, so both views use one definition. The paging, clearing and "no data" behaviour the list has today must stay exactly as it is.

OutpatientPaymentFragment currently keeps its rows in a List<OutpatientPaymentBean>. It subscribes with a CustomObserver typed as BaseResponse<PageBean<List<OutpatientPaymentBean>>>. In onNext it pulls the PageBean out of the response and takes its content as a List<OutpatientPaymentBean>. Because the element type sits inside the observer's generic signature, it probably decides what the response body is parsed into. So switching the model is mainly a matter of changing that type parameter everywhere it appears.

I could keep OutpatientPaymentBean and copy over whatever fields it lacks, or map one model into the other after parsing. Both options keep two classes describing the same record. A mapping step would also add a conversion on every page load. Using PrescriptionCirculationBean directly in the field, the observer type, the pageBean local and receivedList removes the duplication at its source. It is the same kind of change as AppointRecordFragment moving from AppointRecordBean to AppointDetailBean, where only the record type changes and the surrounding logic stays.

None of the paging logic changes. The page counter still moves only after a successful response, so a failed load-more can be retried with the same page number. Page 1 still clears the list. A null pageBean still turns load-more off and shows either a "no data" row or a finished footer. The old footer is still removed only when receivedList is non-null and non-empty. I touch only types, so these branches keep their conditions.

Other code has to follow. OutpatientPaymentAdapter and its holder presumably take List<OutpatientPaymentBean> and read fields from it. They need to accept PrescriptionCirculationBean, and every getter they call still needs a check that it exists on that class under the same name and type. Any click handler that pulls a row and passes it on also needs a look. The old OutpatientPaymentBean import goes, and the class itself may become unused. A test should parse a sample paged payment response into PrescriptionCirculationBean and check that the displayed fields are filled. It should also confirm that first load, load-more, an empty page and a null page behave as before.